Sharing or opening a picture goes through `getImageContentUri`. On newer Android versions, MediaStore refuses entries given only by a file path and throws. So for any image not already indexed, the share or open flow crashes instead of handing the image over. It should still produce a usable content URI there, and older devices should keep their current behaviour.

`getImageContentUri` first looks the file up in MediaStore by its absolute path and returns the existing URI if it finds one. Otherwise it builds ContentValues with only `MediaStore.Images.Media.DATA` set and inserts into `EXTERNAL_CONTENT_URI`. Newer media stores reject inserts keyed by a raw file path and throw a RuntimeException, which nothing catches. So the caller crashes. I don't want to rework the insert, for example with MediaStore's newer write APIs or copying the bytes. That is more version-specific code, and older devices are fine with the current path. Instead I'll catch the RuntimeException around the insert and fall back to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`.

This only works if the manifest declares a provider with that authority. Its paths XML must also cover the folders the images live in, or `getUriForFile` throws an IllegalArgumentException. I still need to check both. Callers probably need to grant read permission on the URI, because FileProvider URIs are not readable by other apps by default. A test should pin that a refused insert yields a URI with the `.fileprovider` authority. Since FileProvider caches its parsed roots, tests may need to clear that cache between runs.